The vehicle fragment's sort toggle still reads and writes the ascending flag through Java-style isAsc() and setAsc() calls. The view model and helpers now use Kotlin properties, so these call sites should use property syntax. The sort behaviour must stay the same.

The sort toggle in IWKBUKendaraanV2Fragment first resets the selection to the first child of the first group. It then picks sortDesc or sortAsc from isAsc(), and only after sorting does it flip the flag with setAsc(!isAsc()). The view model probably now exposes isAsc as a mutable Kotlin property. The payment fragment follows the same pattern, with currentSelection now set as a property and the ImageUtil picker configs now read as properties, so the accessor-style calls here need to follow.

I keep the order exactly as it is. The flag is still read before sorting to choose the direction, and it is assigned its negation afterwards. The comment says the flip comes after the sort, so I only rename isAsc() to isAsc in it. Other callers of these view model accessors in the remaining files still need a look. A test should check that successive clicks alternate between descending and ascending starting from the initial flag.